Logging is spread across an old LogUtils helper and a Logger class whose default-logger API is inconsistent. Callers should go through one logging entry point. Separately, the application object has no simple call that closes every open screen when the user wants to quit the app.

Right now configureLogger in App fetches Logger.getDefaultLogger() into a Logger variable, then switches file logging off and disables output. The logging code is moving to a split design. LogPrinter becomes the instance that holds tag, enabled flag, file logging and method offset, and offers fluent setters that return LogPrinter. Logger probably becomes a static facade over one shared LogPrinter, so getDefaultLogger will likely return a LogPrinter. That means the local variable's type and the import have to change. The setFileLogging(false).setEnabled(false) chain still works because both setters return the printer.

Every call site that used LogUtils or LogUtils.Logger also has to move to the log package's Logger, including verboseWithTag. I still need to check that the facade really offers each static method those callers use.

For quitting, App already has sendFinishBroadcast. I'll add a public exit() that only calls it, so callers get a named action and don't depend on the broadcast detail.

A test should check that the default printer stays disabled after configureLogger runs. It should also check that exit() causes the open activities to finish.